Day task types report completion in two different shapes: some as a property, others as a function. This makes the type-dispatching completion check uneven. Code that detects newly completed tasks should rely on that one shared check, so every task type is judged the same way.

The `isCompleted()` extension on `AnyDayTask<*, *, *>` dispatches on the concrete type. Today `BodyScanDayTask`, `MedicationDayTask`, `ActivityDayTask`, `GlucoseMonitorDayTask` and `StandaloneDayTask` are read as properties. `BloodPressureDayTask`, `ExerciseDayTask`, `MealsDayTask`, `MoodDayTask`, `StressDayTask`, `StepsDayTask`, `WaterDayTask` and `WeightDayTask` are called as functions. I want those eight to expose `isCompleted` as a property too, and the dispatcher to read them that way. `ArticleDayTask` keeps its function form in this branch. I am not changing how it decides completion here.

Each of those eight types needs its own definition changed from a function to a property, and its other callers need updating. Those still need a look. In `newlyCompletedTasks`, the filter over the generic `Task` currently reads `it.isCompleted`. I am switching it to `it.isCompleted()` so it goes through the dispatcher. That way any per-type logic, including the article case, applies there too. A test should check that each task type gives the same result through the dispatcher as through its own property. It should also check that the newly-completed stream emits a task once it flips to completed.